The drag-threshold constant in the throw-ball activity, and in several sibling activities, is misspelled "MIMINUM". That makes it hard to find by search and looks sloppy to anyone reading the touch-handling code. Spell it correctly everywhere it is declared and used. Gesture behaviour must not change: the same 30-pixel threshold should still decide between a move and a tap.

In BADP_ThrowBall the private constant MIMINUM_MOVELENGTH holds 30 pixels. It is read in three places, two of them in one branch. The first is the touch release handler, where the absolute vertical delta is compared against it to choose TOUCHEVENT_MOVE with deltaY or TOUCHEVENT_SINGLE with deltaX. The second is the score branch, where a moveLength above the threshold increments scoreCount and one below its negative decrements it, and both are guarded by isGameUpdated. Nothing is functionally wrong. The problem is only the typo, which hides the constant from anyone searching for "MINIMUM".

I'm renaming the constant to MINIMUM_MOVELENGTH and updating every reference. I'm not touching its value, the strict comparisons, or the sign handling. The constant is private, so no other class depends on its name. Still, the same misspelled private constant is repeated in sibling activities like SleepSound, BADP_NumberString, BADP_Calc, BADP_RandomLetter and BADP_SameShape, and I'm renaming those too so the spelling stays consistent. I'm not pulling them into one shared constant, because that would be a structural change beyond this cleanup. The real check is that the build compiles with no leftover references to the old name. A gesture test could also confirm that a 30-pixel vertical drag still counts as a tap and a 31-pixel drag counts as a move.